The hair color screen relies on a bitmap helper whose method name says nothing about what it does, and reads its palette from a field called menuItems even though it holds colors, not menu entries. Bitmap resizing and saving are meant to live in one clearly named place. The screen should use that shared processor and a clearly named color list. Loading a photo, showing the colors and picking one should keep working as before.

Right now the activity gets the singleton from the utils BitmapProcessor and calls process(Activity_Option.selectedBitmap, 1500, 1500). The canvas frame further down is sized against the same 1500 height. The adapter is filled from BitmapHelper.menuItems, and onStickerClick indexes that same list by position to get the picked color. The comment there already warns that the two uses must stay on one list in one order.

I'm moving the screen to the processor in the bitmap package and calling resizeBitmap with the same 1500 by 1500 box. That method keeps the aspect ratio and scales to the largest size that fits. It also enlarges a smaller bitmap up to the box, and it clamps each side to at least one pixel. I'm not yet sure whether the old process() also enlarged small images, so that needs a look. If it only shrank them, small photos will now come out bigger, and the frame sizing should be rechecked. I'm keeping the singleton access, so only the import and the method name change here. I'm also renaming the palette field to colorList, and both the adapter and the click handler must switch to it together. Other callers of the old processor and of menuItems probably need the same update.

A test should pin down the resize. For example, a 3000 by 1500 bitmap becomes 1500 by 750, and a 100 by 50 one grows to 1500 by 750. It should also check that clicking position n yields the color the adapter shows at n.